The view-binding classes look up their views through an unclear helper, `q1.c_2.d`, whose name says nothing about what it does. The binding classes should go through the standard ButterKnife helpers instead, so the binding code is readable, consistent and easy to maintain.

InvoiceTemplateFragment_ViewBinding binds `webView` and `pdfLoaderPB` by calling `q1.c_2.d(source, id, "field '...'", Class)`. Judging by its arguments, the call finds a required view and casts it to the given type. The name hides that. The comment in this class says both views must be bound before loadInvoiceHtml runs, so I keep the call order and the description strings exactly as they are. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments.

I'm doing the same replacement in the other binding classes: adapter view holders, dialogs and list fragments. Where a class also binds click handlers, the unclear listener type and its `b` method become `DebouncingOnClickListener` and `doClick`. Any class still importing `q1.c_2` or `q1.b_2` needs a check. A test should confirm that each field ends up bound to the right view type and that a missing id still fails with the field description.